Every toast in the app goes through BaseUtils.getToast, and callers pass the duration as the bare number 0. You can't tell from the call that 0 means a short toast. If the helper's duration argument is ever read differently, these calls could quietly break. Callers should state the duration with Android's named Toast constant. The visible behaviour must stay the same.

In this listener, onSuccess and onFailure each choose a message based on relationShips.get(0).getStatus(). A status of 1 means a friend request was withdrawn. Any other status means a friend was removed, and on success the local friend is also removed and the friend list is refreshed. Each branch calls BaseUtils.getToast(context, message, 0, 2). I read the third argument as the duration and 0 as Toast.LENGTH_SHORT, and Android defines that constant as 0. I should check BaseUtils.getToast to confirm that its third parameter really is the duration before I rely on that reading. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent clear.

I'm keeping the helper's signature as it is rather than dropping the parameter or adding a short-toast overload. That way each call site still controls its duration. The last argument, 2, also has an unclear meaning, but I'll leave it for now. Each file needs an import of android.widget.Toast. The same substitution applies across many listeners, adapters and activities, so I'll search for any remaining getToast calls that pass 0. A test should confirm the toast text and short duration are unchanged, and that the status branching and the friend removal and refresh on success still behave as before.